Across the activities, findViewById results are still wrapped in explicit casts such as (TextView), (ImageView) and (ConstraintLayout). These are redundant and produce lint noise. The lookups should read cleanly with no change in behaviour, so real warnings stand out.

In ImageActivity's onCreate, tvBarCode, tvName, imageViewbar2, imvBack and bkLayout are each assigned from findViewById with a cast to the field's type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. That makes these casts redundant, and the IDE flags every one. The same pattern is repeated through the other activities and in the list adapter's view.findViewById calls, so I'll treat it as one sweep rather than fixing a single file.

Dropping the cast is the right fix. Suppressing the warning would keep the clutter. Switching to view binding would be a much bigger change than the problem needs. Behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment, just as the cast did.

The edge case is a call whose result feeds a method chain instead of a typed variable or field. There inference falls back to View, and removing the cast would break compilation, so those calls have to be checked one by one. A clean build is the real test, plus a quick launch of ImageActivity to confirm the barcode, name and back handling still work.